The setup of CalendarTest gives the first two seeded employees their birth dates inside a loop full of ternaries on the index. A reader has to work out that employee 0's birthday falls six months out and employee 1's falls today. I want the fixture to state each employee's birth date plainly, with the same dates as now. There is also an unused Activity import to drop.

At the moment the setup loops over indices 0 and 1. Inside the loop it walks server.list("employees").get(i) down to the nested "details" object. It then writes "date_of_birth" from two ternaries. One picks the year, "1990" or "1984". The other picks the date whose month and day are reused, today.plusMonths(6) or today, with the year cut off by substring(4). The result is right, but it reads like a puzzle.

The fixture meaning is simple: employee 0 has a birthday six months away, and employee 1 has a birthday today. I'll write two explicit statements that produce exactly the same strings, so the test behaves the same. To keep each statement short, I'll pull the JSON navigation into a small private helper, details(int person), that returns the details JsonObject. Other tests could probably use it too. Keeping the loop and just naming the ternaries would still hide which employee gets which date.

The android.app.Activity import looks unused, so I'll remove it. The class should still compile, and the existing calendar tests should pass unchanged.